The cache that records whether a Discoverer catalog path is a folder or a workbook is keyed by the path alone. When two connections expose the same path with different contents, whichever lookup runs first decides the answer for every later caller, so items can be classified wrongly. The lookup should be remembered per connection. Also, when an existing session is found still valid, the caller should get back the same kind of session object that other login paths return.

Today isFolderPath looks up m_IsFolderLookup by somePath only, and putIsFolder stores the result under that same bare path. This happens in three places: a root path with no parent is stored as a folder, and the catalog item type stores "workbook" as false and "folder" as true. Nothing in the key says which connection produced the answer. The connectionKey is already passed into the method, so the cache can be told apart per connection without changing the signature.

I'll build one composite string from connectionKey.getKey() and the path, with a "DiscoConnection[...]" prefix, and use it for the read and for all three writes. Using one local variable keeps the get and the puts from drifting apart. The bracket around the connection key keeps it clearly separate from the path. DiscoServiceUtil has the same cache with the same bug, so it needs the identical key format, and its comment about being keyed by path alone must be corrected. Its cache is static. Whether m_IsFolderLookup here is also shared across instances still needs a look, but the fix is right either way. Old entries keyed by bare path simply stop matching.

Separately, in the session-reuse branch, isSessionValid returning true currently hands back the raw proxy SessionKey. I'll wrap it in oracle.xdo.service.report.disco.wrapper.SessionKey via setM_sKey, probably matching what the login path returns.

A test should ask about the same path on two connections where it is a folder on one and a workbook on the other, and check both answers. It should also check that a reused valid session comes back wrapped.